The test class Phase2And5JobsTest keeps a private static helper, game(String config), that only wraps new GameRun().withConfig(config). It adds a layer of indirection without adding meaning, and its short name reads like a noun, which hides that a fresh game run is being built and configured. I want the tests to build their GameRun where it is used, so a reader sees the construction and configuration at the call site. This is a readability cleanup only: every test must keep exactly the same setup, configuration strings, commands and assertions.

Right now the class has a private static method game(String config) that declares IOException and returns new GameRun().withConfig(config). The three tests in this part of the file call it: aStaticSoundIsDecodedOnce… calls it twice, once with preloadCriticalSounds off and once more with the decode cache also off for the vanilla comparison. aReloadStopsTheSounds… passes an empty config object. smallSoundsAreServedFromMemory… turns preloading off. The helper does nothing beyond those two calls, so it hides the real construction and its name says nothing about what it returns.

I'm removing the helper and writing new GameRun().withConfig(...) directly at each place that called it. The other option in the file would be to keep the helper and give it a clearer name. But a one-expression wrapper that only forwards its argument doesn't pull its weight. It also sits next to deleteAt, which adds real behaviour, and removing game makes that difference clearer. Every caller already declares throws Exception, so losing the helper's throws IOException clause doesn't affect compilation. Whatever withConfig throws is still covered.

Edge cases matter in the JSON strings. Each one has to move over exactly as written, escaped quotes included, for example "{\"phase2\": {\"preloadCriticalSounds\": false, \"enableDecodeCache\": false}}". A dropped character would quietly change the config being tested. Local variable names like game and vanilla stay the same. Inside the tests, the name game now refers only to the local variable, and no method shares that name any more. I should also check the rest of the class beyond these tests for other calls to game(...). If there are any, they need the same inline form, or the class won't compile. Imports such as IOException may become unused if nothing else in the class uses them, so I'll look at that too rather than assume.

No production behaviour changes, so no new test is needed. The existing tests are the check. They should still pass with the same assertions on source counts, the "rate=44100 channels=1 static" lines, buffer identity with and without the decode cache, and the reload and preload output. If they do, the inlined construction is equivalent to the helper.